The user-session field on RiffCutoutProcessor has an unclear name, `A01`, so every supplier that reads it hides what it is passing along. The interface whose `provide()` result is stored into `GlobalState.current` also has a name that does not say what it provides. Both make this lambda dispatcher hard to read and review. The field and the interface should have names that state their purpose, and every reference, including the ones in this supplier class, should be updated to match. Behaviour must stay exactly the same: only names change.

This dispatcher picks a case and casts `this.source` to a concrete type. Cases 31 through 37 cast it to RiffCutoutProcessor and read its `A01` field, a UserSession. That session goes to `CutoutGating.getProcessingSetting`, to the CutoutClient constructor, or to `MobileConfigProvider.resolveConfig`, which reads integer values through `C8J` or a float through `BZq`. Case 55 casts the source to StateProvider, writes the result of `provide()` into `GlobalState.current`, and returns `UnitValue.INSTANCE`. Nothing is broken here. The problem is that `A01` tells a reader nothing, and StateProvider does not say which state it provides. Since the value is typed as UserSession, naming the field `session` fits. Renaming the interface to GlobalStateProvider ties it to the `GlobalState.current` slot it feeds.

I am doing a real rename of the declarations rather than adding comments or local variables inside the case arms. Comments would only explain the unclear names in this one file while every other caller kept them. Other fields in this file, such as `A03` on RiffCutoutRepository in case 38, have similar unclear names, but I am leaving them for separate changes to keep this one small. The config key literals and the `C8J` and `BZq` accessor names stay as they are.

Most of the work is outside this class. The field declaration in RiffCutoutProcessor, and everything that assigns or reads it, has to move to `session`. The StateProvider interface file, its implementers, and any code that creates this supplier with such a source all need the new name. This is probably best done with an IDE rename so no reference is missed. I also need to check that nothing reaches the field or the type by string name, such as reflection, serialization, or keep and proguard-style rules. A compile would not catch those. The comment on case 55 stays accurate, because the assignment to `GlobalState.current` does not change.

Since this is a pure rename, the build is the main check: any reference I miss fails to compile. A light test could still pin down the behaviour. Each cutout case should keep handing the same UserSession instance to the config lookup, and case 55 should still store exactly what `provide()` returns and return `UnitValue.INSTANCE`.